The machine blocks (the log buyer, the technician's workstation, the certification terminal, the parts depot and probably others) each carry their own copy of the same boilerplate. Each registers a horizontal facing, faces the placing player and records the placer as owner, and each builds a server-only ticker through an unchecked cast. The copies have to be kept in step by hand, and adding a new machine means pasting them again. The plumbing should live in one place while every machine behaves exactly as it does now: same facing on placement, same owner, same ticking.

Today LogBuyerBlock extends HorizontalDirectionalBlock and implements EntityBlock directly. Its constructor registers a default state facing NORTH, and createBlockStateDefinition adds FACING. getStateForPlacement sets FACING to the opposite of the player's horizontal direction. setPlacedBy, on the server only, finds the LogBuyerBlockEntity, calls getOwner().setFrom(placer) and marks it changed. getTicker returns LogBuyerBlockEntity::tick behind a double cast and an unchecked suppression, but only when the level is not client-side and the type matches ModBlockEntities.LOG_BUYER. WorkstationBlock, CertificationTerminalBlock and PartsDepotBlock repeat this nearly word for word. Only the block entity class and the registry entry differ.

The cause is simply that there is no shared parent. I'm making a common abstract base, MachineBlock, that extends HorizontalDirectionalBlock and implements EntityBlock. It owns the facing property, its default, the placement rule and the owner assignment, and it offers a serverTicker helper that takes the level, the requested type, the registry holder and the tick method. It keeps the client-side and type checks and hides the cast. Owner assignment in the base has to reach the block entity generically. Probably the machine block entities share an owner-bearing type or parent, and I need to confirm each of these block entities fits it before removing the per-class setPlacedBy. I considered a static utility class the blocks call into instead of inheritance. It would still leave every block overriding createBlockStateDefinition, getStateForPlacement and setPlacedBy just to delegate, so most of the duplication would remain. A base class removes those overrides outright.

Each subclass keeps its own CODEC and codec() override, because simpleCodec needs the concrete constructor. codec() still declares MapCodec<? extends HorizontalDirectionalBlock>, which fits since the base stays a HorizontalDirectionalBlock. The log buyer keeps its own behaviour: selling the held stack at the TimberMarket price, quoting a price on an empty hand, and whatever it does with Containers and ServerLevel, which is probably dropping contents when it is removed. It loses the Direction, LivingEntity, BlockPlaceContext, Block, EntityBlock and StateDefinition imports. The workstation and terminal also drop their useWithoutItem overrides that open the menu, so the base probably opens a menu when the block entity provides one. I need to check that the log buyer, which has its own interaction handling, isn't hijacked by that default.

The edge cases are about staying compatible. The FACING property and the NORTH default must match exactly, or saved worlds and blockstate JSON break. The owner must still be set only on the server and still tolerate a null placer, as setFrom did before. The ticker must still return null on the client and for any non-matching type. The comment "faces the placing player" must stay true of the shared placement rule. Every other machine block built this way needs the same migration, and the remaining files that change should be checked for stray imports.

A test should place each migrated block and assert that FACING equals the opposite of the player's horizontal direction. It should check that the block entity's owner matches the placer after placement. It should confirm that getTicker returns non-null on a server level for the block's own type, and null on a client level or for another type. For the log buyer it should also confirm that selling a held stack and the empty-hand price still work unchanged.